Users whose unit has permission 4 are granted the "trips on a date" option (1026), but the unit menu never shows an entry for it. As a result there is no way to pick a date and see that day's trips. The entry should appear in the ride group next to the trip list.

When the unit has permission 4, Option adds 1025, 1026 and 1033 to the settings. In getMenuList, though, the switch has no case for 1026, so the code silently skips that option. A comment even records that it never produces a menu item. The permission is already in place. What is missing is the menu item, so I add a case 1026 next to the 1025 trip list case. It adds a MenuItem to groupRide, uses the option_trip_date string and the calendar drawable, and ends with its own break. After that the old comment is stale and I delete it. I don't touch the permission logic.

The option_trip_date string resource has to exist, so I need to check for it. I also need to check that whatever handles the chosen option id opens a date picker and then starts the trip screen for that day. That handler probably lives elsewhere. The test should open a unit, choose 1026, and set the DatePickerDialog to 2024-02-01, month index 1. It should confirm, let TripActivity load, and then assert that the title reads "01.02.2024".